The login flows in the profile tests tick the agreement checkbox by calling setChecked directly. That skips the path a real user takes, so the tests would miss a checkbox that can't actually be tapped. The agreement checkbox should be ticked through the same tap helper used for every other control, so the tests reflect real interaction.

Right now ProfileTest fills in the phone login and the third-party login screen, then casts cb_auth to CheckBox and calls setChecked(true). That changes state directly. It skips the click dispatch and whatever tappability checks the shared tap helper in TestApp applies. SaveEPhotoTest does the same thing, so I'm changing both to tap(...) on cb_auth. With no direct CheckBox use left in ProfileTest, its CheckBox import can go.

Switching to tap exposes a gap in TestApp's visibility check. For a CompoundButton with no text or hint, it only counts the view as visible if it has a background. An agreement checkbox probably has only a button drawable and no background, so tap would reject it. I'll widen that condition so a CompoundButton also passes when getButtonDrawable() is non-null. Background-only checkboxes still qualify, so nothing that passed before stops passing. The tests should pin down that tapping cb_auth leads on to login finishing, or to the dialog appearing on the third-party screen.